The background-check status is stored as a bare integer. MainActivity and several other screens read and write it as the literals 0, 1, 2 and 3. What each number means (new or default, passed, failed or error, pending) is recorded only in scattered comments, which can drift out of step with the code. A reader has to find one of those comments to understand a check like getBGStatus() != 1. I want every reader and writer of this status to use named values that SettingsManager owns. Stored values and behaviour must stay exactly as they are.

In MainActivity the status comes from the server response handler. A 404 stores 0 and clears the payment flag. A 200 reads the status string and maps "new" to 0, "passed" to 1, "failed" or "error" to 2, and "pending" (compared case-insensitively) to 3. Any other string leaves the stored status alone, although type and country have already been overwritten. Any other response code stores 0 and keeps the payment flag. Later, the pager setup decides whether to launch the verify screen by comparing getBGStatus() against 1. A comment spells out the whole mapping, and the same list is repeated in comments in ScanIdNoMitekActivity and VerifyAccountActivityV2. The meaning lives in prose and the code carries only numbers.

The fix is to define named constants on SettingsManager, since it is the class that persists the value: BG_DEFAULT, BG_PASSED, BG_FAILED and BG_PENDING, carrying 0, 1, 2 and 3. Every call site should use them. I considered an enum, but setBGCheckStatus and getBGStatus take and return int, and the value is probably persisted as an int in preferences. An enum would mean touching the storage format and the conversion in both directions, for no gain in this cleanup. Plain int constants keep the stored values bit-for-bit identical, so existing installs read their status unchanged.

Behaviour must not move. The unknown-status fall-through, the case-insensitive match on "pending", the "null" text check on transaction_uid, and the broadcast after every 200 response all stay as they are. The comment that lists the numeric mapping is now redundant, so I remove it. I keep the parts that describe real quirks, such as the unknown status leaving the stored value unchanged. The other comments that name 0 now name BG_DEFAULT instead.

The same substitution has to happen everywhere the literals appear. In VerifyAccountActivityV2, the pending guard, the passed check in displayIdVerifiedInfo, and the checkBgStatus mapping with its javadoc all need it. ScanIdNoMitekActivity has the mapping and the 404 and other-code branches. DetailedViewPageAdapter has the passed-or-failed filter. VerifyAccountActivity has the onResume branches and needs a new SettingsManager import. I should also search the project for any remaining getBGStatus() or setBGCheckStatus call that still uses a literal, and for any other files that compare the status.

A test should pin down that the constants equal 0, 1, 2 and 3, so the stored values never shift. It should also cover the response mapping: 404 gives BG_DEFAULT with payment cleared, 200 with "new", "passed", "failed", "error" and "PENDING" gives the matching constant, an unknown status keeps the prior value, and a 500 gives BG_DEFAULT with the payment flag untouched.